The Hilt key-module factory for ChooseMovieListCoverViewModel, like many sibling factories, implements a Provider type from an unclearly named package instead of Dagger's own factory contract. It should implement dagger.internal.Factory so Dagger's wiring recognizes it consistently with the rest of the graph.

Right now ChooseMovieListCoverViewModel_HiltModules_KeyModule_ProvideFactory imports Provider from a package called inject, and its siblings pull Provider from inject, di or hq. The origin of those names is unclear, and they don't match what Dagger-generated factories normally implement. Code built around dagger.internal.Factory probably expects that type, so a class that only satisfies some other Provider risks type mismatches. I'll switch the import and the implements clause to dagger.internal.Factory and leave the body alone. That keeps create(), which returns the shared InstanceHolder.INSTANCE, lazily created. Wrapping these classes in adapters would work too, but it adds indirection for no gain.

This file uses the raw type, while siblings such as ReadSessionViewModel's factory use Factory<Boolean>. I'm keeping each file's existing form, raw or generic, rather than widening this change. The other factories listed, and others too, need the same swap. Any code that references the old Provider types directly still needs checking. A test should confirm that create() returns the same instance twice and that the class is a Factory.